The Wear UI code calls a null-check helper through the opaque name k8.i_2.f when it validates receiver and parameter arguments such as "$this$item", "padding" and "event". Nobody reading the code can tell what that call does without chasing the class down. I want every such check to call the standard Kotlin runtime null-check directly, so the intent is obvious and the code no longer depends on that unclear helper class. Behaviour must stay the same.

Today PlaybackToggleItems has three composable item lambdas: shuffle, repeat and the liked card. Each one casts its scope to h6.q_2, then calls i_2.f(listItemScope, "$this$item"), imported from k8, and only then runs the composer.N skip check. The name i_2.f says nothing about what it does. From its arguments (a value plus the parameter name) it is probably a non-null parameter assertion. I'd like the real thing instead: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name. Keeping the helper with a comment would still leave readers depending on an opaque class. The same pattern runs through WatchSpeakerItem, ScrollEventHandler, WearViewModel, ScrubDragHandler, ProgressDrawer, the scaffolds, BackgroundDrawer, AmbientCallback and r0_2. I'll change them together, so k8.i_2 probably loses its last callers here, though other uses still need a look before anyone deletes it.

The edit is small. I swap the import and rewrite the three calls, keeping the "$this$item" string exactly as it is, because that name appears in any failure message. The argument order stays value first, then name, and each check stays in the same place ahead of the composer.N(changed & 1, (changed & 17) != 16) branch, so skip behaviour can't shift. I should still confirm that i_2.f throws the same kind of exception on null. If it does, a test passing a null scope to each lambda should expect that failure with the "$this$item" name, and non-null calls should render as before.